The mandi price screen does not build. The three lists there (the commodity picker dialog, the suggested crops list and the all-prices list) create their layout managers with a call that matches no constructor the RecyclerView library offers. The commodity filter also reads the selected names from an adapter field that does not seem to match what CommodityAdapter holds. Sibling fragments have the same kind of problem. I want this screen to compile again and work as before: vertical, top-to-bottom lists, and a filter that sends each selected commodity name once.

Right now the fragment builds each LinearLayoutManager with only the integer 1, which the comment calls the vertical orientation constant. The library has no constructor that takes just an orientation. Every form needs a Context, and the three-argument form takes context, orientation and a reverse-layout flag. For the commodity filter, the code builds a HashSet from commodityAdapter.selectedNameList, copies it into a list and joins it into a string such as "Wheat,Rice". I believe the adapter keeps the picked names in a field called arr, so the reference needs to point there. I still need to check CommodityAdapter to confirm that arr holds names and not the model objects.

For the layout managers I'll use the (context, 1, false) form instead of the single-Context form. That keeps the vertical orientation explicit where the existing comment describes it, and false keeps the list from reversing. The fragment already passes context to MandiPriceAdapter, so the field is probably set in onAttach. I'll use it for all three lists, including the dialog, even though that adapter receives getActivity(). The set-based dedup stays as it is, so the joined string still has no fixed order. Nothing on the server or the splitting side should depend on order.

The same clean-up is needed in other fragments too, such as OrderListFragment and ExpertAdviceDetailFragment. There, calls with unclear names like k(), a() and b() need to become getActivity(), setArguments, getSupportFragmentManager().beginTransaction(), show() and so on. A test should check two things. First, each of the three RecyclerViews ends up with a vertical, non-reversed LinearLayoutManager. Second, picking a commodity twice still yields it only once in commodity_names, and picking several yields all of them in some order.